The game's persistence code opens a RecordStore for settings, high scores, statistics and level quotas, but it only closes the store at the end of the happy path. If any read, write or enumeration throws a RecordStoreException partway through, the store is left open. MIDP counts open and close calls per store, so every failure leaks an open handle that later calls never balance. The store should be closed every time one of these save, load or update operations finishes, whether it succeeds or fails.

In saveSettings, loadSettings and updateSettings, the store is a local declared inside the try block. It is opened with openRecordStore("gameSettings", true), and closeRecordStore() is the last statement in the try. Any exception thrown by addRecord, enumerateRecords, getRecord or setRecord jumps to the catch, which only prints the stack trace, so the close is skipped. The same pattern appears in HighScoreTable, GameStatistics and LevelQuota, and I want them all fixed the same way so the persistence code stays consistent.

The fix I have in mind moves the declaration out of the try and initialises it to null, then puts the close in a finally block. Wrapping the close inside the existing catch would still miss unchecked exceptions, and closing in both the try and the catch would duplicate code. The null check covers the case where openRecordStore itself throws: then nothing was opened, and there is nothing to close. closeRecordStore can throw RecordStoreException too, so it gets its own small try/catch in the finally. Printing the stack trace there matches how these methods already report errors, and it keeps the methods' void, non-throwing contract unchanged.

Things that stay the same: the store names, the record formats and the order in which records are written. A test should force a failure after the open, for example by making a record operation throw, and then check that the store's open count is back to zero, or that deleteRecordStore succeeds afterwards. It should also confirm that a normal save followed by a load still round-trips the values. Any other openRecordStore call sites in the project still need a look for the same leak.